The choice menu is out of step with the rest of the game. It still reads the challenge-mode state (the reached challenge and whether focus is on the auto/manual row) from the match view, which no longer carries that state. It also reads player flags, the pane selection and a header setting through names that have moved. As a result the menu no longer builds. The challenge list (menu 10) must again lock challenges above the highest one reached, mark finished ones as done, and highlight the right row. All other menus should behave exactly as before.

The menu keeps one record per pane, and every piece of selection logic goes through that record's `selected` field. That covers clamping in the item setup, the wrapping scroll in both layout modes, `nextChoice`/`previousChoice`, `getSelectedIndex`, and the highlight tests in both draw routines. The pane type probably names that field `selectedIndex` now. So every read and write here has to follow, including the spot that copies the pane's selection into `CricketGame.wicketCount`. This is a pure rename. The comparisons, such as `< count - 1`, `> 0`, and the reset to 0 or to `count - 1`, stay as they are.

The more meaningful part is menu 10, the challenge list. Its drawing asks `GameView.altStyle` and `GameView.currentScenario`. `GameView` is now down to `scenarioCompleted` and an empty `refresh`. The challenge state now lives in `ChallengeState`. There, `challengeOpen` means focus is on the auto/manual row, and `maxChallenge` is the highest challenge reached, with those above it locked. I map `altStyle` to `challengeOpen` and `currentScenario` to `maxChallenge` one for one. I keep each existing negation exactly where it is, so the alternative selection image, the colour choices and the header image still switch on the same condition. I keep `scenarioCompleted` on `GameView` because that is where it still lives.

I considered adding a small accessor layer so the menu asks one object for "is locked" and "is done". That would spread the lock rule into a new place, though. The `GameView` and `ChallengeState` comments already spell out the rule the menu implements: an index above the reached one is locked, and an index below it, or equal to it once `scenarioCompleted` is set, is done. Reading the statics directly keeps that rule in one visible spot, and it matches how the rest of the menu reaches global state.

The player-row icons used `controller.teams[0].players[...].hasFlag(1)` and `hasFlag(2)`. The controller now seems to expose `channels[0].entries[...]` with a plain `flags` field. I replace each call with a bit test against 1 and 2. I still need to check that `hasFlag` was a plain bit test and not something like an equality check. If it was, the icons would change meaning. The header line that chose a fixed x of 30 when `CricketGame.headerMode == 2` now reads `CricketGame.lastOutcome`. I'm unsure what that value represents, so I should confirm that it carries the same 2 in the same situations before relying on it.

Edge cases. The down arrows under the list only draw when focus is not on the auto/manual row and `maxChallenge > 0`, so a fresh player with nothing reached sees none. At `maxChallenge` itself the done mark depends only on `scenarioCompleted`. The `> maxChallenge` branch must come first so a locked challenge never shows as done. `maxChallenge` is a byte, and the comparison with the int index widens it, which is fine for any realistic list length. Selection wrap at both ends is untouched apart from the name.

For tests, I want menu 10 checked with `maxChallenge` at 0, in the middle and at the last index, with `scenarioCompleted` both false and true. Locked, done and plain rows should come out as the rule says, and toggling `challengeOpen` should move the highlight between the list and the auto/manual row. The player list should show the check icon for flag bit 1 and the second icon for bit 2, independently. Scrolling in both layout modes should still wrap from last to first and back. Other callers of the pane field, the old `GameView` statics or `headerMode` elsewhere in the project still need a look.